Several splash tests in BridgesTest repeat the same four steps: create a SplashADBridge, call LoadAD with a recorder listener, idle, then ShowAD. The tests differ only in the orientation value and, in one case, the ad code string. The repetition makes the tests longer than they need to be and hides what each test is checking. I want the shared setup written once, so each splash test reads as its specific scenario. Test behaviour and assertions should stay the same.

Three tests build a shown splash by hand: orientation2LaysBothSplashOverlaysOutAsLandscape, timeOverAndFailureRemoveTheOverlayOrContainer and aSecondLoadReplacesTheFirstAdAndItsOverlay. Each one news up a SplashADBridge, calls LoadAD with the activity, an ad code, 3000, an orientation and recorder(UnifiedVivoSplashAdListener.class), calls idle(), then calls ShowAD. Only the orientation (2 in one test, 1 in the others) and the ad code ("first" in the replacement test, "splash-code" elsewhere) differ. The file already has small private helpers such as loadNative, so a private helper that takes the orientation and returns the shown bridge fits the existing style.

I take only the orientation as a parameter and fix the code to "splash-code". That makes the replacement test load its first ad under "splash-code" instead of "first". The test then loads "second" on the same bridge and checks that the overlay goes away and what happens after the countdown. Those checks look at content children and recorded events, not the code string, but I still need to confirm that nothing in that test or the fake SDK compares against "first". If something does, I would add a code parameter instead. The helper returns the bridge so tests that later call DestroyAD or LoadAD can keep it. The timeout test ignores the return value, which is fine.

Nothing outside these tests has to change. The tests themselves are the check: each should assert the same overlay gravity, event list and child counts as before. The replacement test in particular should still see an empty content view straight after the second LoadAD.